The email-change screen's binding class, and the Butter Knife binders for the change-email and add-new-email activities, look up views through `R.ViewIds.*` references. Other code that reads view ids goes through `R.id.*`. The goal is for every view lookup in these bindings to use the normal `R.id` view identifiers. Each field should still bind to the same view, and a missing view should still be reported by its id. This matters because the bindings should resolve against the resource class that actually holds the view ids. It also keeps the generated-style binders consistent across the app.

Right now `ActivityChangeEmailBinding.bind` runs a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the block, `id` names the first view that was not found. That covers the buttons (`btn_change_email`, `btn_change_email_code`, `btn_send_code`), the layouts, edit fields, images and text views, and `rl_title`, which is then handed to `LayoutAppbarNormalBinding.bind`. The only odd part is the `R.ViewIds` qualifier. Its purpose is unclear; ordinary Android view ids live in the `id` nested class of `R`.

I think the fix is to point every reference at `R.id.<same_name>`. The names stay identical, so only the nested class changes. I don't want to add an alias class or a forwarding constant. That would keep the unusual name in use and spread it further. The bindings should just refer to the standard id holder the resource tooling produces.

The control flow stays as it is. I keep the order of lookups, the `break missingId` pattern and the nested `LayoutAppbarNormalBinding.bind(rlTitle)` call after `rl_title`. I also keep the comment saying each lookup sets `id` before the null test. That way the error still names the first missing view, now through its `R.id` value. The binding's field types (Button, ConstraintLayout, EditText, ImageView, LinearLayout, TextView, View) are untouched. One thing to check is that every name used here really exists as an `R.id` entry in the layout. I also need to look at whether anything outside these bindings still reads `R.ViewIds`. If so, it needs the same change, or the build will break once those references are gone.

The same rename is needed elsewhere. In `ChangeEmailActivity_ViewBinding`, `R.id` has to be used in both the `findRequiredView` and `castView` calls. It also has to be used in every `findRequiredViewAsType` call. `AddNewEmailActivity_ViewBinding` and `LayoutRegisterEditInfoBinding` follow the same pattern. Other binding classes probably reference `R.ViewIds` the same way and need the same treatment. The Butter Knife message strings, such as "field 'btnSendCode' and method 'onViewClicked'", and the debouncing click listeners stay as they are.

For testing, the first check is that the project compiles with no remaining `R.ViewIds` references. A binding test should inflate the change-email layout and call `bind`. It should assert that each field, including the nested `LayoutAppbarNormalBinding` for `rl_title`, is non-null and the expected type. A negative case should remove one view, such as `btn_send_code`. It should confirm that the error names that view's resource. That test pins down that `id` is still set before each null check.